In the client factory that builds the scheme registry, the socket factories for https and the debug-only http scheme are held in throwaway locals with cryptic names (sssf, sf). This makes the setup harder to read than it needs to be. Tidy it so each scheme's registration reads on its own, with no change in behavior.

Right now the method builds a SchemeRegistry, creates a PinnedSslSocketFactory over the trusted key store, and keeps it in a local named sssf just to register it as "https" on 443. When SakashoSystem.isDebugBuild() is true, it does the same with PlainSocketFactory.getSocketFactory() in a local sf for "http" on 80. Neither local is used again. The short names say nothing, and the reader has to jump between two lines to see one registration. This is part of a wider naming cleanup that also renames coutCur, path and start2 in other classes.

I could rename the locals to something clearer. Inlining the constructor and getter calls into the Scheme constructors is simpler, though, since the values are used exactly once. Evaluation order, port numbers, scheme names and the debug guard all stay the same, so no test should change. At most, existing registry tests should still see https always present and http only in debug builds.